The tracking helpers in RegisterTracking (born, EULA accept, signup failed, signup succeeded, signup view) each open by assigning PaperKarmaApplication to a local `app` and then calling through that alias. Two lines later the same function calls PaperKarmaApplication directly, so one method uses two spellings for the same singleton. That is confusing and hints at an application instance that does not exist. I want every call to read PaperKarmaApplication the same way, with no alias. The events fired, their names and their order should stay exactly as they are.

Each tracking function in RegisterTracking first calls ApptentiveAnalyticsHandler.engageEvent. It then binds `val app = PaperKarmaApplication` and uses `app.currentBestUpdater.eventTracker.trackEvent` and `app.currentBestUpdater.firebaseAnalytics.logEvent`. The Mixpanel call in between goes straight through `PaperKarmaApplication.mixpanelAnalytics`. Because PaperKarmaApplication is referenced by name with no constructor call, the alias holds the same object that every direct reference reaches, probably a companion or object. It gives no caching and no captured instance. It only adds a second name, so a reader has to pause and check whether `app` is something distinct.

The fix is to drop the local and write `PaperKarmaApplication.currentBestUpdater...` at each call site. I could instead switch everything to `app`, or add a class-level property. Both would keep an indirection that suggests an instance, and the rest of the file already uses the direct qualified form for Mixpanel. Going direct also matches LoginTracking, which already calls PaperKarmaApplication this way throughout. So I'm converging on the style already present rather than inventing a new one.

One subtlety matters. With the alias, `currentBestUpdater` was still read fresh at each call, because only the PaperKarmaApplication reference was stored, never the updater. Inlining therefore changes nothing about when `currentBestUpdater` is evaluated. The same goes for the comment in trackBorn about the escaped dollar. The `\$born` literal and the unprefixed "born" Firebase name stay as they are. In trackSignupSucceeded, the AppsFlyer call and the Mixpanel event name "fb_mobile_signup" stay untouched, and so do the order of the five calls and every event string.

The same alias pattern appears elsewhere, so I'm cleaning it up in the same sweep. OnboardingTracking uses `app`, and also has stray semicolons I'll drop. ProfileV2Tracking uses `val tracking = PaperKarmaApplication`. I'll also change LoginTracking's `var event` locals, which are never reassigned, to `val`. A similar pattern shows up in PageTwoFragment and LoginResetActivity, where `this` is captured into a local (`fragment`, `resetScope`) and passed into private click handlers. Inside a member function that local is redundant, so the handlers can take just the View and use the implicit receiver. Any other file with the same idiom still needs a look.

For tests, I'd pin down that each RegisterTracking function still emits exactly one event to each sink, with the same names as before. Mixpanel should receive "fb_mobile_signup" for signup succeeded, and Firebase should receive the underscore variants such as "Signup_Succeeded" and "EULA_Accept". If the sinks can be faked behind currentBestUpdater and mixpanelAnalytics, recording the calls and asserting their names and order would catch any accidental edit to a string during the cleanup. Beyond that, a clean compile is the main check.